The past-date validator still implements the old validation hook interfaces and takes a JfpObject. The rest of the validation package is moving to the callback contracts and ObjectGenobj. The validator must fit that model, or it will no longer plug in or compile.

PastDateValidator2 extends DatePickerValidator and lists five hook interfaces from the old api package: CharTransformHook, CharAcceptHook, ValueValidateHook, StringFormatHook and ComponentHelperHook. Its own method, validate(String, JfpObject), trims the text and requires a date of yesterday or earlier. The sibling validators, such as FutureDateValidator, TimeValidator and BaseNumberValidator, now implement callback interfaces and take ObjectGenobj. This class is out of step with them.

I am following FutureDateValidator exactly. It implements only Checker, and the method becomes check(String, ObjectGenobj). The body stays the same, so the trimming and the past-date logic are unchanged. The other hooks disappear from the implements list, and I need to confirm that DatePickerValidator or its callers do not still expect them from this class. JfpObject may have been referenced elsewhere in the file, which I still need to check. A test should confirm that check rejects today and accepts yesterday.